When the voucher screen is recreated, for example after a configuration change or process restore, the tab fragments lose the voucher type they were built with. A restored tab should show the same list it showed before, just as a freshly opened screen does.

ZKMyVoucherFragment currently takes its voucher type as a constructor parameter and keeps it in a var. The type chooses both the adapter's item style and the list requested from ZKVoucherViewModel. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. It does not call the one with the type, so the type is not carried over. That is why a restored tab cannot reliably show its own list.

The usual fix is to keep the type in the fragment's arguments, which survive recreation. I'm adding a public no-arg primary constructor and keeping a secondary constructor(type) that builds the arguments with bundleOf("type" to type). Existing call sites can stay unchanged. I'm turning type into a read-only getter over requireArguments().getInt("type"), and nothing writes to type anymore. Callers that assigned it probably need a look. A test should recreate the activity on the third tab and check that the same voucher codes come back.